After a successful sign-in, the post-login steps (the signed-in callback, device registration, workspace resolution and the follow-up profile refresh) sometimes never finish. Publishing the signed-in session navigates away from the login screen, which cancels the caller's scope part-way through. These steps should always run to completion once login succeeds, so that the device is registered and the workspace and profile are in place.

Today, after the login call returns, the store publishes the signed-in snapshot into `_session`. It then runs `onSignedIn()`, `registerDevice(null)`, `resolveWorkspace(tenant?.id, userInitiated = true)`, and, if no workspace is needed, `restoreInternal(triggerSync = false)`. Each step is wrapped in `runCatching`. The trouble is that publishing the snapshot lets the UI leave the login screen, and that probably cancels the coroutine scope that called login. The next suspension point then throws CancellationException. `runCatching` swallows it, but every later suspend call hits the same cancelled job, so the rest of the chain quietly does nothing.

I could launch these steps in some longer-lived scope, but that changes ordering: the outcome would return before the workspace is resolved. Wrapping the block in `withContext(NonCancellable)` keeps the steps sequential and keeps `LoginOutcome.Success` returning after them, so they cannot be cut off. The `needsWorkspace` check still runs after `resolveWorkspace`. A test should cancel the calling scope right after the session turns signed-in and then assert that device registration, workspace resolution and the /me refresh all still happen. Callers that rely on cancelling login to abort it probably need a look.